The advert event factory that builds scenes for advert view requests no longer fits the object factory it calls. The factory's creation hook has been renamed and made an internal override point, and callers elsewhere now go through a shared public entry point. This class still calls the old creation method, so it no longer builds. I want the product purchase, item, and "more games" title scenes to be created through the current factory API. Each advert slot should still get the same scene, with the same id, subtype and bindings, attached to its listener.

Right now `SceneEventFactory` asks `releaseChildren()` to `createWidget` for each advert view request. It uses id 530 with subtype 1 for the product purchase scene, 531 with 0 for the item scene chosen by index, 532 with 0 for case 1657, and 519 with 0 for cases 1658 and 1659. It casts each result to `ProductPurchaseScene`, `ItemScene` or `SceneTitle` and sets it as the target of a new `AdvertListener`. In the factory hierarchy, `createWidget` has become `createObject`, as `EntityFactory` and `LevelObjectFactory` now show. It is a protected override that falls back to `super` when nothing matches. Callers such as `ItemSelectorView` and `LevelGame` call `newObjectWithSubtype`. So the method this class calls is gone from the factory's surface.

I could call `createObject` directly, since it is the renamed method. But it is a protected hook meant to be overridden, and calling it from outside probably skips whatever dispatch the public entry point performs. That is also why the other callers use `newObjectWithSubtype`. I use the same entry point here and keep every argument the same: the ids, the subtypes, and the bindings from `ProductPurchaseScene.setBehavior`, `ItemScene.createForIndex` and `MoreGamesScene.createEmptyUnit`. The casts, the listener wiring and `link1.showMediumBBox()` stay exactly as they are.

The comments that rely on widget 530 producing a `ProductPurchaseScene` still hold, as long as the entry point returns what the overridden hook builds. I believe it does, but I still need to check that in the base factory. I also need to search the project for any other caller of `createWidget` or override of it. A test should run each case (530/1, 531/0, 1657, and 1658 or 1659) and check two things. The returned listener's target must be an instance of the expected class. For the item case, the value of the slot must reach the created scene as its index.